The FCM push service hands its blocking push-sending work to a dispatcher reached through an unclear field, `k0_2.b`. The same opaque reference is scattered across the codebase. It should name the IO dispatcher directly, so readers can tell which thread pool runs the blocking work.

In `SSPushServiceFCM`, once the push JSON is stored in the bundle under "sspush_json_bundle", the code calls `CoroutineBuilders.runBlocking` with `k0_2.b` as the context and a `RandomIdPushSender`. The name `k0_2.b` says nothing about what it is. Other call sites pass the same value as "dispatcher" in contexts that read like IO work: database opening, token registration and network state. So it is probably the IO dispatcher. I will replace it with `Dispatchers.getIO()` and swap the import. That makes the intent explicit without changing which pool runs the sender, assuming the two really are the same object. That assumption still needs confirming.

This is a naming cleanup, not a new threading design, so I am not switching to launch or a different scope here. The same swap belongs in every other place that uses `k0_2.b`, including `runBlocking` calls and scope construction. A test should check that a received message still delivers the bundle with the JSON key and completes through `RandomIdPushSender` off the main thread.